When the first load of a list fails, or has not finished yet, pulling to refresh or scrolling to load more in the video and activity list fragments touches a list and adapter that do not exist yet, so the screen breaks. These gestures should work no matter how the first load went.

In HairdressingFregment, initView sets up mListView (listener, loading empty view, pull-load enabled) but never creates mData or mAdapter. The sibling fragments' comments say these are assigned only when the first load succeeds, and that the refresh and load-more branches reuse them. This fragment probably follows the same pattern. If the first request fails or is slow and the user refreshes or scrolls first, those branches probably hit null fields.

I'll create an empty ArrayList and a VideoAdapter over it in initView and attach the adapter right away. The refresh and load-more paths then always have something to work on, and the first-load branch can keep replacing both as it does now. I'm not adding null checks to each branch, because that would scatter guards and leave the list with no adapter. The same fix goes into the other video and activity fragments. A test should fail the first load, then trigger refresh and load-more, and expect no crash and the rows to appear.